When a coroutine calling getDemandByIdOrThrow is cancelled, the cancellation is caught, logged as "not found", and turned into UpdateDemandError.Unexpected. Callers then see a bogus error instead of normal cancellation, and structured concurrency breaks. Cancellation should pass through untouched. Other failures should still map to Unexpected.

Right now getDemandByIdOrThrow wraps the user id lookup and the repository call in a try that catches every Throwable. It logs "Demand with id … not found" through Timber and throws UpdateDemandError.Unexpected. Coroutine cancellation arrives as a CancellationException, which is a Throwable. So a cancelled scope gets swallowed, mislabelled, and reported as a domain error. Parent scopes may then treat it as a real failure. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone would not help. The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows it. I import kotlin.coroutines.cancellation.CancellationException.

I also update the KDoc so it says cancellation is excluded from the mapping. A test should cancel a call while the repository is suspended and assert that CancellationException comes out, not UpdateDemandError.Unexpected, and that nothing is logged. A second test should keep confirming that a null demand, which hits the !!, still yields Unexpected.